The homework sort dialog has several problems. When more than one instance is open, they all report to whichever callback was passed most recently. Confirming a new order does not carry over correctly for grouped entries such as the reading group, whose row carries a child's module id rather than the group key. The entry with module id "41" does not reliably stay at the bottom after sorting. Moving the wrong row down can swap past the end of the list. Tapping confirm does not always close the dialog. The order the user picks should be applied and returned to the right caller.

Today `mHomeworkDatePickerCallBack` is a static field, and `showDialog` assigns the callback to it. Each new dialog therefore replaces the callback for every instance still open, and an earlier dialog's confirm goes to the wrong caller. The callback belongs to the dialog, so I am making the field an instance field and assigning it through the dialog object that `showDialog` has just created. Nothing else reads it statically in this class, and a private static field cannot be used from other classes, so the change stays local.

The grouping code builds one parent bean per group. While it walks the children, it sets the parent's moduleId to each matching child's original moduleId, so the parent ends up with the last child's id. The existing comment says that for the reading group this gives "24" rather than "4321". The confirm handler then matches old items to the new groups by comparing `getModuleId()`, so it compares against a child id and not the group key. That is the grouping bug. I don't want to stop setting the parent's moduleId, because other code (the adapter, or whatever reads the list passed to `btnSureClick`) may depend on it. So I am storing the group key separately through `setNewModuleId(moduleId)` when the parent is added. A small `getGroupId` helper returns newModuleId when it is non-empty and moduleId otherwise, and the comparison uses it on both sides. Items that never had a group key fall back to their old behaviour. I still need to check whether the items in `oldList` carry a newModuleId. If they don't, the fallback to their own moduleId must still line up with the group key for matching to work. `TextUtils` also has to be imported if the file does not import it yet.

After `Collections.sort` on sort value, I am moving the entry whose moduleId is "41" to the end of `newDataList`. The move-down logic already assumes that when `isContainsCustom` is set, the last slot is fixed and the last position that can move down is `size - 3`. The "41" entry is probably that fixed custom entry, so it has to sit last no matter what its sort value is. I search once, remove it, append it and stop, so a list without "41" is left unchanged.

The move-down guard is currently `position != listData.size() - 2`. That blocks only one position. If the row at `size - 1` is moved down, `Collections.swap` is asked for index `size`, which is out of bounds. Changing the test to `position < listData.size() - 2` blocks every position from the last movable slot onward. Position 3 in a five-entry list still stays put, as the comment says.

In the confirm branch, `dismiss()` currently sits inside the enclosing block, so whenever that outer condition is false the dialog stays open. That contradicts the comment saying it closes whether or not the order changed. I am moving `dismiss()` out to the end of the case, so it runs on every confirm while the callback stays conditional. I am also rewording the comments so they describe matching on the group key.

A test should open two dialogs with different callbacks and check that each confirm reaches its own callback. It should reorder the reading group and check that the old items pick up that group's index. It should check that "41" ends up last, and that a move-down request at the last position leaves the list alone without throwing. It should also confirm that pressing confirm closes the dialog whether or not the order changed.